In ServiceFragment, the code that fills the enterprise and life grids from the service response uses local names like list and list1. They say nothing about which data entry feeds which grid, so the code is hard to read. The locals should be named after their grid, with no change in behaviour.

Right now the handler takes serviceBean.getData().get(1).getColumnList() into a local called list. It loops over it and appends each column's getSonColumnList() to enterprise_List. Then it puts getData().get(0).getColumnList() into list1 and adds all of it to life_List. The logic is fine, but list versus list1 hides the fact that index 1 feeds the enterprise grid and index 0 feeds the life grid. A reader has to work that out from where each list ends up. Another fragment with the same code is being renamed along the same lines, using enterpriseColumns and lifeColumns, so I'll use those names here too and keep the two matching.

This is only a rename. The indices, the loop bounds, the flattening order and the existing comment about fewer than two entries throwing IndexOutOfBoundsException all stay as they are. A test only needs to pin down that enterprise_List still holds the son columns in order and life_List still holds the index-0 columns.